The selection menu's "Move" item in the files screen does nothing today: choosing it does not let the user pick a destination folder or move the selected files and folders. Users need to move items between folders from the selection menu. The move needs test coverage, including the folder picker and what happens when the server refuses a move.

In BaseViewModel, onMenuItemClick is a no-op for any item the menu doesn't handle itself, so Move is dead. I'll route R.id.move to a folder picker. It gets the selected items' common parent, if they have exactly one, and their ids. When the picker returns RESULT_OK, selection is cleared. The picker reuses FolderContentTracker. That means exposing ordering and navigation (orderBy, moveTo, currentName) and adding a pageMapper hook so unavailable rows can be disabled: files, the moved folder itself, and the current folder as a destination. It also needs FileRepository.observe to watch a folder's row by id. ResourceFormatter becomes public and gains formatString, probably for the picker's error text.

For tests I'm adding a separate move test class rather than growing FileSelectionTest. It needs that class's helpers (longClick, clickToolbar, closeAlerts, shown), so I'll drop their private modifier to make them package-visible. The tests should check the following. Only folders outside the source are enabled. "Move here" stays disabled until a different folder is picked. After a move the file sits under the new parent on the server and selection mode is off. A refused move shows the server's error and moves nothing.